The main application window's class is still called MainFrame. The name is wanted to become MainWindow. ShowProjectsTreeAction, and every other place that looks up the main window and casts it, still uses the old name. Those places would stop compiling, or would refer to something stale, once the class is renamed.

ShowProjectsTreeAction looks up the window registered under DialogKeys.dialogKey through WindowManager. It casts the result to MainFrame and calls setViewMode(0), which its comment says is the tree view. The class comment also names MainFrame as the required type. Since the main window class now goes by MainWindow, the import, the cast and the doc comment all need to use the new name. Keeping a MainFrame alias or subclass would avoid touching callers, but it would leave two names for one thing, so I would rather do a straight rename.

The same cast-and-call pattern appears in ViewSwitcher, the section actions (projects, expenses, invoices, payments, tasks, trips) and ProjectsTableViewAction. It also appears in the new-invoice and recurring-invoice dialogs and in ShowRecurringInvoiceAction, so all of them change together. Other references probably exist and still need a search. Behaviour must stay identical: the tree action still passes 0. Compiling is the main check. A test could assert that the tree action sets view mode 0 on the registered main window.